The Add Text dialog assembles the text option panel by hand. It sets the selected task, hides the action button, shows the back layout and builds the bottom option list. The editor already does the same for other tools, so the two copies can drift apart and behave differently. After a text is confirmed, the text options should open exactly as other option panels do, with one consistent behaviour. The dialog's callers should not have to change.

Today, when the user confirms a text, TextDialog adds the new sticker to TxtObjects. It then repeats the editor's option-opening steps itself: it sets Data.taskSelected to Data.text, makes actionMenu invisible, hides CreateCrad.textLayers, shows CreateCrad.taskOptionLayoutBack, and calls TaskEditingOptionsBottom with the passed recyclerView and the text icons and labels. Other parts of the editor are moving their repeated bar setup into CreateCrad (showExtraBars now replaces the copied SeekBar1/SeekBar2 code in BackOptionWorking and TxtOptionWorking). This dialog should follow the same pattern and call CreateCrad.showOptions with Data.text, Data.txtOptionIcons and Data.txtOptionTxt. I keep textLayers being hidden here. I drop the TaskEditingOptionsBottom import.

I leave the signature taking actionMenu and recyclerView so callers compile unchanged. The parameters no longer need to be final, since no inner listener captures them now. I still need to check that showOptions acts on the same action button and option list the callers pass today. If it uses different views, the panel would open in the wrong place or the button would stay visible. A test should pin down the state after confirming a text. Data.taskSelected should equal Data.text, the action button should be invisible, the back layout visible, textLayers gone, and the option list filled with the text icons and labels. The dialog should also be dismissed.